The floating video helper crashes with NullPointerExceptions in a few situations. It happens when the layout is sized before a parent view has been attached, when the location is refreshed before any layout params exist, when playback starts without a media view, and when a buffering update arrives after the progress bar is gone. These paths should quietly skip the work instead of taking down the app.

I am fixing several crash paths in FloatVideoUtils2, each a field used without a null check. When flParam is set up, its width and height are copied straight from this.parentView, but parentView can be null at that point. The nearby refreshVideoLocation already guards parentView, so null is clearly an expected state. refreshVideoLocation itself touches flParam, which is only created lazily, so calling it early probably dereferences null. In the start path, there is a log and early return when the player view is null, yet mediaView.getVisibility() is then called unguarded. onBufferingUpdate reads pb.getVisibility() even though pb may never have been inflated or may already have been released.

I am keeping each fix local: a null check at the exact dereference, or an early return when flParam is missing. I am not restructuring setup order, since these callbacks come from the player and the view system at times I don't control. When parentView is null, flParam keeps whatever size it already has. I think that is acceptable and the next refresh corrects it. Tests should cover four cases, each with no exception: refreshVideoLocation before any layout, the sizing path with a null parentView, onBufferingUpdate with a null pb, and starting playback with a null mediaView.